DrawActivity's static helpers are hard to read. Their parameter is a one-letter `a`, and the method that puts the board into pen mode once layout finishes is named `runPendingTask`, which says nothing about what it does. Give these helpers descriptive parameter and method names, and update callers to match, so the drawing screen's code explains itself. Behaviour must not change.

Each static helper on DrawActivity takes a `DrawActivity a`. That covers setting and getting the brush and eraser sizes, fetching the DrawView from `mDataBinding`, and showing the BackDialog with a DrawActivityListener. One helper, `runPendingTask`, does only one thing: it calls `setEraserMode(false)`. The comment above it says it is posted from initView so the board starts in pen mode with the pen size. The generic name hides that, and anyone reading the caller in MultiTaskRunnable's type 12 branch has to jump here to find out what happens. I'll rename it `selectPen`, which is what the body does, and rename every `a` to `activity`. The bodies themselves stay the same.

The method is public static, so callers outside the class break on rename. MultiTaskRunnable's type 12 branch needs to call `selectPen`. Any other references across the project, including possible reflective or string-based uses, still need a search. A rename is enough here; I'm not restructuring the dispatch. Alongside this I'm tidying related files, removing redundant binding casts and unused imports. No test exercises the names directly. What matters is that after layout the board is still in pen mode, eraser mode is off, and the brush and eraser sizes still round-trip through their getters and setters.